The composable lambda classes name their composer parameter `composer` but cast it into a terse local called `c`, which makes the call sites hard to read. Rename things so that the typed composer used throughout each body is simply `composer`. This is for readability only, and behaviour must not change.

In StatusLambda.invoke the second parameter arrives as an Object named `composer`. It is immediately cast to `Composer` and held in a local `c`. That `c` then goes to UiParts.text and, cast again to `UiComposer`, to RadioScreenKt.captionText. The one-letter name tells a reader nothing, and it sits next to a parameter that already owns the good name. Swapping them fixes this: the raw parameter becomes `composerValue` and the typed local takes `composer`. That way every call in the body reads naturally. Keeping `c` and only adding a comment would not help the call sites.

I'm making the same rename in the sibling lambdas (AntennaLambda, FieldPairLambda including its static `field` helper, and ContentBlock) so they all follow one convention. The casts, branch on `kind`, strings, colours, sizes and the returned `UnitValue.INSTANCE` stay exactly as they are, so no behaviour moves. A test only needs to confirm each branch still renders the same text and caption. The existing coverage, if any, should still pass.